The return-supplier search parameters live in a model named `TorriNo`, in a `torrino` package. The name is unclear and says nothing about what the class holds. Rename the concept everywhere so readers can tell it is the return-supplier search. The search behaviour itself should stay the same.

The repository interface takes a `TorriNo` in `observeSearchResults` and `hasMatchingSearch`. That type carries the return-supplier search fields: barcode, short code, product name, supplier name, period and warehouse id. The same opaque name also shows up in the use cases, the dialog, the action class and the view model. Nothing about the name ties it to return-supplier searching, so anyone reading the interface has to open the model to learn what it is. I'm renaming it to `ReturnSupplierSearch` in a `returnsuppliersearch` package, and the parameter names follow. A local typealias would hide the problem rather than fix it.

This is a pure rename. Every import and signature has to move together: the repository implementation and its `buildSearchQuery`, `ObserveTorriNoUseCase`, `TorriNoCheckUseCase`, the `ReturnSupplierAction.Search` payload, the view model's `SourceQuery` and `applySearch`, and the fragment's dialog listener. The model's parcelable `CREATOR` and its class-loader reference also need renaming, and any Koin module wiring the use cases needs a look too. A parcel round-trip test should confirm that every field survives. The existing search tests should keep passing unchanged, apart from the type name.